Record-keeping tiles on the Home screen hide their record list behind a long press, which users rarely discover. A plain tap starts the test straight away. Tapping such a tile should instead offer a clear choice between starting the test and viewing its records, titled with the case name.

Today HomeAct wires the grid with HomeItemClickListener for taps and HomeRecordLongClickListener for long presses. A tap on the ping tile goes straight to startParamActivity and PingParamAct, and the record list only opens on a long press. I want to drop the long-press listener and have a tap show one reusable dialog titled with the case's getTitle(), offering start and record. Both choices act on service.getCurrentCase(), which the tap already sets. Start dismisses the dialog and calls startParamActivity, so checkFeatureAccess still gates it, and startParamActivity can become private. Record opens ListRecordAct with the case id. Building the dialog once avoids inflating it on every tap. The item-click listener probably needs a look so that it calls popupMsgDialog instead of starting directly.

The tests pin this down. After the tap, the dialog title reads ping_test_title. Clicking start dismisses it, opens PingParamAct, and leaves current case 257 set. With the wifi not running, clicking start still leads to the connect-wifi warning. Other job tests choose through a shared helper, and openRecord uses the record choice instead of the long press.